Across the app's screen activities, Tennis among them, the ScrollView that the up and down arrow buttons drive is held in a field called `tv`. That name suggests a TextView and hides what the field really is. Readers misjudge it, and the same confusing name is repeated in every activity. The field should have a name that says it is a scroll view, used the same way everywhere.

In Tennis, the field `tv` is typed as ScrollView. It is assigned in setup from `findViewById(R.id.about_grandover)`, and later a Runnable calls `tv.scrollBy(0, i)` inside a try/catch to move the content by the arrow step. The same pattern appears in Activities, AboutUs, GuestRooms, Spa, Calendar, Accommodations, Pool, GolfCourse and AboutUsTest. In those classes the scroll amount is `myValue`, `delta`, `y`, `scroll`, `amount` or `num`. The name `tv` is misleading because these classes also hold many TextViews, such as `crclOne` through `crclFive`.

I'll rename the field to `scrollView` in each class and update its assignment and the `scrollBy` call, leaving the types, view id and scroll logic untouched. The field is package-private, or private in GolfCourse, so I'll search the project for any outside `.tv` references before finishing. Behaviour stays the same, so a test only needs to check that the arrow buttons still scroll `about_grandover` and that everything compiles.